The customer-selection tests drive the screen by calling performClick directly on views. That path fires a click listener even when the control is hidden, off-screen, covered, or never laid out. The test can pass while a real user could not reach the control. The first customer row is clicked through a view holder the test built and bound itself, not one the list actually draws. The tests should act the way a finger does, on what the screen actually shows. The toolbar's Back button should also be covered: tapping it should leave the customer list.

Today the test binds each of the three adapter rows into view holders it creates itself with createViewHolder and bindViewHolder. It checks the name and address on each one and keeps the first. Later it calls first.itemView.performClick(). That holder is detached: the RecyclerView never laid it out. So the click proves only that the adapter wires a listener. It does not prove the list shows a tappable row. The status filter button btnSpinner3 and the label tvSpnCategoryRB are also driven with performClick, which ignores visibility, size and whether anything covers them.

The project has a Finger helper, and the profile test is moving to it as well, so I'll use Finger.tap on each of these controls. I expect it to refuse a control a user could not touch. For the customer row, I'll fetch the holder the list actually draws with findViewHolderForAdapterPosition(0) and assert it is not null, with a message saying no customer row is drawn. This probably depends on the default Robolectric screen being large enough to lay out the first row. I'll leave a comment pointing at the 320 x 470 dp default. I'll keep the loop that binds all three rows for the text checks. Laid-out holders might not include every row on a small screen, so the content checks still need the self-bound ones. The loop then no longer needs to hold on to the first row, so that variable and its i == 0 branch go.

Another option is to keep performClick and add isShown assertions before each call. That repeats the same guard everywhere and still skips checks for touch targeting. A single tap helper keeps the "as a user would" rule in one place.

The toolbar Back is currently untested. VelmetixBaseActivity.onMenuIconClick calls onBackPressed, according to the comment I'm writing. A new test will build the selection screen through VisitChain with an empty database setup, tap selection.backIcon, and assert isFinishing(). This pins down that the icon is reachable and that tapping it really leaves the list, not merely that some listener exists. If backIcon is hidden or has zero size, Finger.tap should fail loudly, which is the point of the test.

Edge cases: findViewHolderForAdapterPosition can return null if layout has not happened yet. The assertNotNull reports that clearly instead of throwing a NullPointerException. The popup check after tapping btnSpinner3, and the check that the filter screen opens with SelectedFilter 3, stay as they are. Only the way each control is triggered changes. I need to import com.evdenor.xnapppresales.Finger.